The payment history row holder has fields named `textView` and `textView2`. These names do not say which one shows the payment title and which shows the date. That makes the adapter hard to read and makes it easy to write to the wrong view. The fields should be named after what each one shows, and the rows should display exactly as they do now.

Today `PaymentHistory_itemAdapter.getView` inflates `view_payment_history_item`. It binds `list_payment_title` to `holder.textView` and `list_payment_date` to `holder.textView2`. It then puts `item.menuText` into the first, and the date followed by " id:" and `item.code` into the second. The names only reflect the order in which the fields were declared in `Holder`. That is why a reader has to go back to the `findViewById` calls to work out which one is which. I am renaming the two fields in `Holder` to `titleView` and `dateView` and updating the adapter to match. I am doing the rename rather than adding a comment because the name then carries the meaning at every place the field is used. `textView3` and `imageView` I leave alone.

The rename does not change behaviour. The same views get the same text, and the edit/delete icon logic stays the same. Because `Holder` is a shared class with package-level fields, other adapters may still use `textView` or `textView2`. I still need to search the project for those names, and the build will catch any I miss. A simple check is that a row shows the title text and "date id:code" in the same places as before.